The toolbar icon in QueryTuitionActivity gets its throttled click stream from `g_2.c(...)`, an unclear helper that is imported from an `org.slf4j.helpers` package. It should use the standard RxBinding click stream, as the other screens are being moved to, so the code is readable and behaves the same everywhere.

Right now QueryTuitionActivity wraps `toolbarBinding.iconView` with `g_2.c(...)`, throttles the stream to one tap per second with `throttleFirst`, and sends it to `ActionDispatcher(19, this)`. The name `g_2` says nothing, and a logging package is an odd place for a view-click helper. Other activities, `BindingBaseActivity` among them, are moving to `view.clicks()` from `com.jakewharton.rxbinding4.view`. So I swap the import and call `iconView.clicks()` directly. This assumes `g_2.c` was only a click observable. The throttling, the dispatcher and its index, and the `disposables` bookkeeping all stay as they are.

I am not writing a new wrapper or a custom extension, because the library already provides exactly this. Once every call site is moved, the `g_2` import goes away. Whether the helper can then be deleted needs a project-wide search. A test should confirm that a double tap within one second dispatches action 19 only once, and that a tap after the window dispatches it again.